Code outside BuyCryptoFragment, such as its result callbacks or helper code, cannot reach the fragment's view binding or its two activity-result launchers for picking a crypto and a payment currency. That logic needs to read and update the buy screen's views and start those pickers without being folded back into the fragment.

Right now `binding` is a private lateinit `FragmentQtwBuyLayoutBinding`, and `buySelectCryptoLauncher` and `selectPaymentCurrencyLauncher` are private properties registered through `registerForActivityResult`. Each launcher hands `this` and an index (0 or 1) to `BuyCryptoResultCallback`. The callback gets the fragment but probably cannot touch the price views, the input layouts or the buy button. The binding class lists the views that other code needs, such as `tvPriceValue`, `xEdBuyAsset` and `mbtBuyNow`. I could add narrow accessor methods or move the callback's work back into the fragment. Dropping `private` from the three properties is the smallest step, and it keeps registration exactly where it is.

One risk comes with this. `binding` is lateinit, so outside code that reads it before the view is created fails, and after the view is torn down it still holds the old views. Callers should only use it while the view exists. Launching also depends on fragment state, so that needs care from callers too. Other callers of these properties still need a look. A test should check that a result for index 0 and one for index 1 update the expected views.